Two problems in building prompt context. A relative path that climbs out of the project root, such as one starting with "../", can still resolve and attach a file from outside the project. Image attachments are numbered from the folder's entry count, so when earlier images have gaps, a new attachment can overwrite an image already saved. Both should stop happening.

In `getAdditionalContextFiles`, each path goes to `projectRoot.findFileByRelativePath`, and any file that comes back and is not excluded by `AiExcludeService` is attached. The comment promises that paths not under projectRoot are skipped. But the lookup probably follows ".." segments, so a path can resolve to a file outside the root. I keep the lookup as it is and only accept the result when `VfsUtil.isAncestor(projectRoot, file, false)` holds. Non-strict is fine here, since the root counts as its own ancestor. Rejected files are skipped without error, the same as unresolved ones, and the comment should say so.

In `buildPromptWithImageBlobFromContext`, `startingIndex` is `imageDir.children.size`. If the folder holds image_0 and image_2, the next attachment is numbered 2 and replaces image_2. Instead I take the highest number parsed from names of the form "image_N" and add one. Names that do not parse count as -1, and an empty folder falls back to -1, so numbering starts at 0. Tests should check that a "../" path is skipped and that a folder with gaps produces numbers above the current maximum.